When a user picks a contact that has no phone rows from the contacts picker, the phone-list screen fails without telling them why. The call hits the cursor's first row without checking that it exists, and the empty catch swallows the error. The user should see the same "phone not exists" message shown elsewhere. The query cursors should also be closed after use.

The contact lookup queries the phone table for the selected contact id, then calls pCur.moveToFirst() and ignores its return value before reading the NUMBER column. If the contact has no phone rows, that read fails, probably with the CursorIndexOutOfBoundsException the surrounding block catches and silently discards. So nothing happens on screen. The existing "phoneNo != null" check also has no else branch, so a null number is dropped quietly too. Neither pCur nor the outer cur is ever closed, which leaks cursors every time someone picks a contact.

I want to use the moveToFirst() result to choose between reading the number and null. I close pCur right after, then add an else to the null check that shows the phone_not_exists toast, matching the existing branch for contacts without a phone. I close cur with a null guard after the lookup block. I keep the catch for other index failures. A test should pick a contact with no numbers and check that the toast appears and no exception escapes.